In ActivityMainTest, the local fragment variables for the main tabs have misleading names. The orders page is called hotfrg and the messages page is called dynamicfrg, which do not match the pages they hold. The names should say which page each variable is, so the tab setup is easier to read.

When the fragment array is built fresh, the code creates one fragment per tab: find cars, my orders, messages, help and more. Then it puts them into fragmentArray in that order. Two of the local names look left over from some other layout. The FragmentPageMyOrders instance is hotfrg and the FragmentPageMessages instance is dynamicfrg, while the Chinese comments above them say 订单 and 消息. Anyone matching array slots to tabs has to read the types to see what each name means.

I'll rename them to ordersfrg and messagesfrg so they match the existing carsfrg, helpfrg and morefrg. The array initializer is the only other place these locals are used, so it needs the same change. The array order stays carsfrg, orders, messages, helpfrg, morefrg, and the else branch that takes PublicProvider.fragmentArray is untouched. Behaviour does not change, so a test only needs to confirm that the tabs still open the same fragments in the same positions.